In the online buy product list, a recycled row can keep extra padding around its image strip from the row it showed before. A product with no images then shows an empty padded gap. Each row should show only the spacing its own images need.

In the list adapter's bind, the image strip is already cleared with removeAllViews and given fresh MATCH_PARENT/WRAP_CONTENT layout params before showImages runs. The comment explains why: showImages only touches the layout when images exist, so a row with no images has to be reset first. Padding is not part of that reset. If showImages, or anything else that styles the strip, sets padding when images are present (that still needs a look), a recycled row keeps that padding. A product without images then renders as a blank padded band and not a collapsed strip.

The simplest fix is to zero the padding next to the other resets, before showImages is called. If showImages pads the strip, it does so after this reset and overrides it, so rows with images should look the same. I'll update the comment to say the strip is also unpadded. A test should scroll a row that had images into a position whose model has none and check that the strip measures zero height.